On the calendar screens, a view that a fragment adds at run time is not reliably repainted when the skin changes. It works at first, but once the garbage collector has run, such a view keeps its old colours after a skin switch while the rest of the screen updates. Runtime views added through the calendar fragments should follow every skin change for as long as the fragment exists, however often the collector runs. Otherwise users see mismatched colours after changing the theme.

Today `MenstrualBaseFragment.addRuntimeView` passes the view and its attributes to `SkinHelper.getInstance(getActivity())`. The helper from that static lookup is not kept by the fragment or by anything else that lives long. Once the collector reclaims it, the registration is gone, and a later `SkinChangeEvent` reaches nothing that knows about the view. That explains why the view repaints only until a collection happens. My guess is that the skin manager or the event bus holds such helpers weakly, but I still need to confirm where that reference lives.

The fix is to let the fragment's own skin helper own the view by calling `super.addRuntimeView`, since the parent `LinganFragment` keeps a helper that lives as long as the fragment. I could instead keep the statically looked-up helper in a field. But the parent class already provides this, so overriding it only to bypass it makes little sense. I'll rewrite the Javadoc so it says why the static lookup is wrong. I should also check whether other call sites use `SkinHelper.getInstance` the same way for runtime views.

The test has to reproduce the collection. It creates the fragment and stores it in a field so the fragment itself stays reachable. It adds a `TextView` with a text-colour attribute pointing at `all_black`, then sets the text to red. It calls `System.gc()` up to 20 times, until a weakly held probe object is cleared, so a collection has very likely happened. It then posts a `SkinChangeEvent`, idles the main looper, and asserts that the text colour is black again. The fragment is never attached to the activity, so the path through the parent class has to work without `getActivity()`.